Several test classes each set up "the device has no network" in their own way. AchievementsTest keeps a private helper for it, while StartTest and GameTest copy the same ConnectivityManager lines inline. Tests should share one way of saying "offline" so the setup reads the same everywhere and changes in only one place.

Right now AchievementsTest has a private static offline() helper. It gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. StartTest's offlineStartBuildsTheCardFromTheDevice and two GameTest cases repeat those same statements inline, and each file pulls in Context, ConnectivityManager and RuntimeEnvironment only for that. All of these classes extend AppTest, which already holds shared helpers like prefs(). So the cleanest home for the helper is a package-visible static offline() on AppTest, next to prefs(). I'd rather do that than make the AchievementsTest copy non-private and call it from elsewhere, because that would tie unrelated tests to one another.

Once it moves, AchievementsTest drops its private copy and the imports that only it used. I still need to check whether RuntimeEnvironment is used anywhere else in that file before touching that import. StartTest and GameTest call offline() and lose their now-unused imports. GameTest keeps shadowOf because it still uses it elsewhere. AppTest gains the Context and ConnectivityManager imports it needs. Test behaviour should stay exactly the same, so the existing offline tests are the check. They should still pass with the shared helper.